Interaction comments lose all their content when a UniProt entry goes through the Avro serializer. The interaction comment comes back with no interactions at all, so every interacting partner, gene name, experiment count and IntAct identifier is dropped in a round trip. Now that an interaction carries its type, both interactants, the partner's gene, the number of experiments and both IntAct interactor ids, the serializer should write every interaction of the comment and read it back unchanged. Otherwise entries stored or transferred through this path silently lose their interaction data.

Right now InteractionCommentConverter writes an empty list of InteractionItem for every interaction comment. On the way back it only builds a blank InteractionComment through the factory. The class comment gives the reason: the Interaction interface used to expose nothing. That interface now has getters and setters for the interaction type, the first and second interactant, the gene name, the number of experiments and the first and second interactor. So the converter is the part still dropping the data, and the Avro InteractionItem probably already has a field for each of them.

Writing is a direct mapping. I stream the comment's interactions into one InteractionItem each. The type is stored by its enum name, so reading it back is a plain InteractionType.valueOf. Reading means casting the Avro object to a list of InteractionItem and building an InteractionImpl for each item. I then add each one to comment.getInteractions(). That assumes the list the factory-built comment returns can be added to, which I should confirm. I could have added new constructors or a builder to the model, but the Interaction setters are already there and the extractor and line builder use the same model, so setters keep this consistent with them.

Edge cases come from the Avro side. Strings come back as CharSequence (often Utf8), not String, so I convert them with a small helper, text(), that keeps null as null. Nulls matter here. The older CC line format has no first interactant, and the line builder treats a null first interactant as "older" and a null second interactant as "Self". So the fields I write for those must be nullable in the schema, and I must not turn null into "null" or an empty string. The experiment count in the model is a primitive int. If the Avro value is null, I fall back to 0. Because the converter now reads fields off InteractionItem, it relies on the schema having those fields, so the schema is worth a check.

A test should round-trip a comment with several interactions. One should be a binary interaction with all fields set. One should be XENO. One should be an older-style interaction with a null first interactant, and one a self interaction with a null second interactant. The test should then check that every field, the type, and the order of the interactions come back as they went in.